The delete-contact dialog on the TV "more options" contact screen is typed against a generic profile-menu owner and a vague ContactState presenter. It does not reflect the screen it actually serves. The listener should work with the real TV contact screen and its presenter, so a button click starts the conversation and closes that screen reliably.

Right now DeleteContactListener keeps its owner as a ProfileMenuListenerBase. In both branches of onClick it casts owner.presenter to ContactState, then reads conversationManager, accountId and contact from it. The kind byte only decides whether false or true goes as the third startConversation argument. The dialog is really raised from the TV contact "more" screen, and that screen's presenter carries exactly those three fields. So the owner and cast types describe the wrong thing, and the cast depends on whatever the base's presenter happens to be.

I am retyping the owner as BaseFragment and casting to ContactMorePresenter in both branches. I am also updating the header comment so it names the right presenter. I am deliberately leaving the branch logic and the kind semantics alone. The constructor, the owner field declaration and the callers that build this listener probably need the same type change, and that still needs a look. A test should check both kinds: a 0 kind passes false and any other passes true, each uses the presenter's accountId and contact, and the screen closes afterwards.